The device fragment talks to its UI handler with bare integer message codes such as 2, 4, 5, 8, 9, 12, 91 and 661. Nothing at the call sites says what each number means, and the sender and the handler have to agree on values by convention only. Comments even cite "message 91" and "message 661" by number. This makes the code hard to read and easy to break with a typo or a clash. Every handler message in the fragment should be identified by a meaningful name. Runtime behaviour must stay exactly the same.

Right now the fragment posts messages to `handler` with literal `what` values. When an XP2P request string parses as JSON it sends 5. The humidity/temperature reading goes out as 8 with a "hum,tmp" string payload. The snapshot callback sends 2. A GetAIMode reply, a null camera or a changed AI mode sends 9. After a sleep state update it sends 12. `sendProgressMessage` sends 4 with a Float. The recording timer uses 91, and the same 91 is cancelled through `removeMessages(91)` both when recording stops and in the teardown path. Both `render()` and the baby-state branch send 661. The comments at the timer and in `render()` refer to these messages only by number, which shows how much the meaning depends on memory.

The cause is plain. These codes are a contract between the senders and whatever `handleMessage` switches on, and that contract lives nowhere in the code. Pairs like 91 between `sendMessage` and `removeMessages` are especially fragile. If one side is edited and the other is not, ticks keep firing after recording stops, and nothing flags it.

I'll replace each literal with a named constant: `MSG_XP2P_INFO`, `MSG_NET_LEVEL`, `MSG_SNAPSHOT_OK`, `MSG_UPDATE_DEVICE_SHADOW_WHAT`, `MSG_SHOW_SLEEP_DIALOG`, `MSG_ON_PROGRESS`, `MSG_TIMER_TICK` and `MSG_STREAM_READY`. I prefer this to an enum or sealed class. `Message.what` is an Int, and `removeMessages` takes an Int, so constants keep the Handler API untouched and need no conversion layer. Each constant must hold exactly the value it replaces, so that the receiving branches and any pending messages behave as before. I'll also rewrite the two comments so they name the constant instead of the number.

One mapping deserves care. The humidity/temperature payload goes out under the constant for 8, `MSG_NET_LEVEL`. That name is unclear for a "hum,tmp" string. I keep the value so the receiver still gets what it expects, but the receiving branch for that code needs a look to make sure the name and what it handles actually agree. The same goes for the other names. I want to confirm each against its `handleMessage` branch rather than trust the name alone.

Beyond the call sites, I need to check where the handler decides on `what`. If it still matches numeric literals, it should switch to the same constants, or the point is half lost. I also need to confirm that the constants' values don't collide with any other code the handler already handles. The timer's re-send loop and both `removeMessages` calls must use `MSG_TIMER_TICK` consistently. The two places that send 661 must both use `MSG_STREAM_READY`.

A test should pin down that every sender still produces the same `what` value it did before. That includes the "hum,tmp" string order and the Float progress payload. It should check that stopping a recording, and the teardown path, remove all pending timer ticks. It should also check that the constants are pairwise distinct, so no two handler branches can be confused.